The list item's secondary listener is named as if it responds to a long press, but popups actually run it right after the normal click listener on a plain tap. The misleading name and comments confuse readers and invite misuse, so the name and the comments should match the real behaviour.

Today ListItem holds a clickListener and a longClickListener. The popup in DialogUtils dismisses itself, calls the click listener, then calls the longClickListener if one is set, and then the optional outer listener. So the second listener is a follow-up that runs after every tap, and no long press is ever detected. In LocalMusicViewModel the comment says the Remove item's "long click" mirrors the rows into the queue. HomeViewModel's comment likewise talks about a long click resetting the panel. Both are wrong about when the code runs.

I'll rename the field, getter and setter to afterClickListener. I'm not adding real long-press handling, because every caller wants the follow-up to run after the tap. I'll update the DialogUtils call and comment and the HomeViewModel and LocalMusicViewModel callers, then check for any other users of the old setter. Behaviour stays the same. A test should check that a tap runs the click listener, then the after-click listener, then the outer listener.